The view holders for the transaction explore list each keep a private copy of the adapter they are built with, under names like adapter2 through adapter6. They already pass that same adapter to their base holder class. In the transfer row holder this means two references to one object, and the numbered name says nothing about what it is. Each holder should reach its adapter one way only, under one clear name shared by all of them. Binding, labels, icons and amounts must stay exactly as they are, and no row should look or act differently.

TransferItemHolder takes a TransactionAdapter in its constructor and hands it to super. It then also stores it in a final field, adapter6. All of bind reads through adapter6: the ChargeKindGroup lookup in items, the DataManager repository through context, the negative and positive money strings, the unknown-target label and the owner icon drawable. The sibling holders do the same with adapter2 through adapter5. The numbered fields add nothing. They hold the object the base holder already received, and the numbering makes each holder look as if it had its own distinct adapter.

I plan to drop adapter6 and its assignment and read adapter.items and adapter.context in bind. The other holders get the same treatment so every one uses the same name. This relies on ExploreChildHolder, and ExploreGroupHolder for the group holders, keeping the constructor argument in a field called adapter. That field must be visible to subclasses and typed so that items and context resolve. If it is typed more loosely, those accesses will not compile. I still need to confirm this in the base classes. I am not adding a getter or a cast in each holder. Using the inherited field is the least code and keeps one source for the reference. The click listener already gets the constructor argument directly, so it is unaffected.

Behaviour should not change. The object is the same, so the ClassCastException risk on the TransferCharge cast stays as it is. So does the branch where neither kind matches and the arrow and amount are left unset, and the icon sizing at half the intrinsic height. Comments that name adapter2 or adapter5 should be renamed to match. The other holders not yet converted need a look for leftover numbered fields. A test binding a transfer row in both directions and with a missing account should produce the same arrow, amount text and owner label as before.